The Realm DAO for file entries doesn't build against the real Realm API. Its queries and writes call short, unexplained methods (`p`, `r`, `d`, `o`, `r1`, `s1`, `t().a()`) and import `io.realm.kotlin.d`, none of which mean anything to a reader or resolve to documented Realm calls. Lookups by id, filtering by relation keys and visibility, inserting or updating entries, and deleting by compound key should be written with Realm's normal query and write methods. The behaviour callers rely on must stay as it is.

Today every query in `FileDaoRealm` goes through these opaque names. The id lookups for `QuotationRequestFileEntry` and `WorkingOrderFileEntry` use `p("id", id)`. The suspend relation lookup chains `r("relType", …)?.r("relKey", …)`. The two live queries use `d(...)` on `relType` and `relKey`, and `getForRelKeysLive` also uses `o("isVisible", true)`. Inserts call `transaction.r1(entry)` and `transaction.s1(list)`. The delete path uses `d("compoundKey", array).t().a()`. The same name `d` is used both with a single string and with an array, so one name hides two different query operations. That alone makes the file hard to trust.

I'll map each call to the Realm method its use implies. Single-value id and field matches become `equalTo`. The write calls become `insertOrUpdate`, once for a single entry and once for a list. The array filter on `compoundKey` becomes `oneOf`, and the `t().a()` tail becomes `findAll().deleteAllFromRealm()`. The import of `d` becomes `io.realm.kotlin.oneOf`. I'm not adding a wrapper layer of my own, because the point is that a reader can check each line against the Realm documentation directly. The sibling DAOs use `equalTo`, `oneOf` and `insertOrUpdate` in the same way, and the codebase should use one vocabulary. So I'm keeping the existing null-safe chaining, `awaitFirst`/`awaitAll` and `findAllLiveData` exactly as they are.

The live queries `getForRelKeysLive` and `getPhotosUnsyncedLive` become `beginsWith` on `relType` and `relKey`. The suspend `getForRelKeys`-style lookup becomes `equalTo` on the same fields. That means the two paths will not match the same rows: a prefix match on `relKey` also accepts any longer key that starts with the same characters. I need to confirm whether that difference is really intended before relying on it. The `isVisible` filter and the ascending sort on `mimeType` then `uploadTime` stay as they are.

There are edge cases in the delete. The lambda's `it` is the transaction Realm and shadows the outer one, which the existing comment calls out, so the query must stay inside that lambda. An empty `entries` collection hands `oneOf` an empty array. I don't know offhand how this Realm version treats that, so it probably deserves a guard or at least a test. `insertOrUpdate` depends on each entry type having a primary key, and that still needs a look for the file entry classes. The other DAOs appear to need the same treatment, for example the chat room and contact person DAOs, and probably more. They should be done together so nothing still leans on the old names.

Tests should pin down several things. An id lookup should return the entry with that id and null otherwise. The relation lookup should filter on both `relType` and `relKey`. The live query should drop invisible entries and return rows ordered by `mimeType` and then `uploadTime`. A test should also record how the prefix and exact relation matches differ. Inserting an entry that already exists should update it, not duplicate it. Deleting should remove exactly the entries whose `compoundKey` is in the list and leave every other entry in place.